SnippetEditorHeaderRow is a plain (RowScope) -> Unit, so its body cannot call composable functions. It needs to work as composable row content, able to call memo and layout helpers such as Spacer. The same applies to its sibling row and column content classes.

Today SnippetEditorHeaderRow implements the ordinary function type (RowScope) -> Unit. Its invoke runs inside with(rowScope) and looks up languageName through memo(LanguageNameMemo(chatSnippetEntity)). The file also imports Spacer and width, and the body probably uses them. Those calls need a composable context, and neither the class nor invoke provides one. The Compose compiler tracks composability through the function type. So the supertype has to be @Composable (RowScope) -> Unit, and invoke must also carry @Composable so that the override matches the supertype. That means importing androidx.compose.runtime.Composable.

I'm keeping the callable-class shape instead of rewriting it as a composable lambda. The memo key in the code is LanguageNameMemo(chatSnippetEntity), built from chatSnippetEntity itself rather than from the instance holding it. The same conversion goes through the other row and column content objects and classes. Some of those use receiver types like RowScope.() -> Unit, and I'm converting them to the plain parameter form as well. Wherever this instance is passed as row content, the parameter type still needs checking, because it must accept a composable lambda. A test should confirm that the header still renders the language name.